The drive and quota display code is full of casts that do nothing, such as dividing by "(double)10" and casting values that are already double before rounding. This is a cleanup of those redundant casts, keeping every displayed size and free-space figure exactly as it is.

In the drive list, `used` and `free` are already doubles when their text is built, so `used / (double)10` is the same as `used / 10`: Java promotes the int literal to double. In the quota view, `space` is declared as a double, so casting it again before `Math.round(space * 100)` changes nothing, and `space / (double)10` likewise divides as a double either way. Each of these can be dropped with no change in the arithmetic. The `(double)` casts on `usedBig`, `freeBig`, `currentSize` and `quotaLimit` stay as they are, since their operands may not be doubles.

The same kind of tidy-up is probably happening in the other handlers, with self-casts of `this` and boxing casts on map lookups. A test should check that the "GB/" and "GB Free" strings come out the same for representative sizes, including values that have a fractional part.